The code that sorts a device into phone or tablet keeps its screen diagonal, which is in inches, in a variable named as if it held pixels. A comment has to warn about the misleading name. The network check compares the SDK version to a bare 23. Both spots should read clearly for future maintainers, and behaviour should stay exactly the same.

The code now works out the screen diagonal by dividing screenWidth by metrics.xdpi and screenHeight by metrics.ydpi and taking the hypotenuse. The result is in inches and is compared against 6.5 to set deviceType to "tablet" or "phone". The variable is called diagonalPixels, though, and a comment is needed to say "despite the name". I'll rename it diagonalInches and cut the comment down to the worked example, since the apology is no longer needed. Fixing the name is better than keeping the caveat. The >= 6.5 threshold and the math stay exactly as they are.

In the connectivity branch, SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. M is API 23, so the result is identical. The comment about getActiveNetwork can stay as it is. Other bare API numbers elsewhere in the project probably deserve the same treatment, and I should look for them. Nothing in behaviour changes. If a test exists, it should confirm that a 1080x1920 screen at 400 dpi still comes out as a phone and a diagonal at 6.5 or above comes out as a tablet.